When I leave the presentations screen while an upload is still running, the screen drops the upload's callback and its binding right away. The finished upload is then never handled through its normal completion path. Each upload should run to the end with its completion still handled.

Right now `onDestroy` checks `uploadService`. If it is non-null, it passes a null callback to `addCallback` and unbinds `mConnection`. So an upload that outlives the screen loses its completion handling. If the service is only bound and not started, unbinding probably also lets it go down mid-upload. `unbindConnection` sets `uploadingUri` and `uploadService` to null, hides the indicator and unbinds. Nulling `uploadService` there mostly serves to keep `onDestroy` from unbinding a second time.

I'd rather not keep `onDestroy` behind a "still bound" flag, because it would still remove the callback. Instead I drop `onDestroy` and let `unbindConnection` be the one place that releases the binding. With no `onDestroy` left to guard, it no longer needs to clear `uploadService`, and I update its comment to match. `SessionsFragment` gets the same treatment: it drops its own teardown, and `onFinish` unbinds only while `getActivity()` is non-null.

The `getActivity()` calls in `unbindConnection` and in the completion path still need a look for the case where the callback fires after the fragment has detached. A test should start an upload, leave the screen, and check that the upload still completes. It should also check that nothing throws when the completion arrives.